Every time an AppFragment is stopped and started again, it registers another set of observers on its view model. After a few restarts, one loading-state change shows or dismisses WaitingDialog several times. Each view-model observer should fire only once per change, however often the fragment restarts.

Today onStart calls observe on vm.isLoading, and on whatever other view-model LiveData follows, each time it runs, with the fragment itself as the lifecycle owner. Stopping the fragment does not destroy that owner, so the observers from earlier starts stay attached. Every restart stacks one more set. After that, a single emission of isLoading reaches WaitingDialog.show or dismiss once for each set attached, and the same goes for the other observed streams.

The smallest fix is a private flag on the fragment, viewModelObserved, checked and set inside onStart, so registration happens only on the first start. I could move the registration to onCreate, but viewModel is an open property that subclasses override. Reading it during onStart keeps the timing subclasses rely on today. Using viewLifecycleOwner would change when observers detach, which is a larger behavioural change. One edge case remains: if viewModel is null on the first start, the flag stays false and a later start can still register. A test should stop and start the fragment several times, emit isLoading once, and check that WaitingDialog is shown exactly once.